The photo-card detail actions (register, etiquette shot) log analytics through a top-level logEventWithoutProperties that takes EventListener.setGlobalData explicitly as its first argument. The event-logging call should instead go through EventListener's companion entry point with only the event, so every call site logs the same way and no longer passes the global-data hook by hand.

In PhotoCardActionHandler the register path dispatches ClickRegistryButton with the artist id, the first member's artistId (falling back to -1L), the first member's name (falling back to an empty string) and the photo card id. It then logs ClickPhotoCardDetailRegisterButton.INSTANCE. The etiquette path logs ClickPhotoCardDetailEtiquetteShot.INSTANCE inside the also block. Both logging calls pass EventListener.setGlobalData along with the event. I want both to call EventListener.Companion.logEventWithoutProperties with the event alone. The same switch has to happen in ViewModelActionLambda for ClickPhotoCardDetailShare and in ViewActionLambda for TakeQuickViewCtaEvent, so I make the same change everywhere.

While I am editing the ClickRegistryButton construction, I pass its arguments by position and drop the names. The order stays artist id, member id, title, photo card id, so I need to check it against the constructor. A wrong order could still compile, because the two ids are both Longs. The order of operations stays the same: dispatch first, then log, and the ClickUser branch is not touched. A test should check that the register and etiquette clicks each log exactly one event, after the dispatch. It should also check that an artist with no members still dispatches -1 and an empty title.